The unzip-start and unzip-end events that the asset initialisation code reports through Log2CS use bare numeric codes (1001, 1002). These are hard to read and easy to get out of sync with the rest of the logging. The event codes should be referenced by name, so it is clear what each event means and the codes stay consistent across the project.

In InitAssetManager, startCopy sends a Log2CS log with the literal 1001 before the copy begins. finishCopyCallBack sends one with 1002 when it ends. Both pass versionInSD, versionJson.version and "res1". The numbers carry no meaning at the call site. The same cleanup is underway elsewhere: the download code is replacing 1007, 1008 and 1009 with named Log2CS codes, and installer results and download errors are getting names too. So this class should use the matching named codes, BEGINE_UNZIP and END_UNZIP. The odd spelling of BEGINE_UNZIP is unclear, but I keep it so the references match.

Log2CS lives in the same tools package that the download code imports from. I still need to check whether InitAssetManager already imports it. Each named code must keep its old value, 1001 and 1002 probably, so the reported events don't change. A test should check that startCopy and finishCopyCallBack still send those exact codes with the same version arguments.